Four Robolectric test classes each carry their own private helper that clicks a view, fetches the latest popup menu and fires the item whose title matches. These are DownloadedTest, HistoryBookmarkTest, DownloadTest and BrowserTest. The copies have drifted apart. Only the browser one stops at the first match and fails loudly when no item has that title. The others silently do nothing on a typo or a renamed string, so a test can pass, or fail far from the cause, without the menu action ever running. I want a single shared way for tests to pick a popup-menu item, and it should always fail clearly when the item is missing.

Right now DownloadedTest has `more(position, title)`, HistoryBookmarkTest has `pick(anchor, title)` plus an inline copy in `historyMenuOpensOnTheHistoryTab`, DownloadTest has `pickMenu(title)` hard-wired to `btnDownloadMenu`, and BrowserTest has `pickMenu(title)` hard-wired to `tvBrowserMore`. All of them click the anchor, read `ShadowPopupMenu.getLatestPopupMenu()` and loop over the menu comparing titles. Only BrowserTest's version returns after the first hit and throws `AssertionError("no menu item " + title)` when nothing matches. The others keep looping and fall through with no error. In those, a misspelled or retitled item shows up as a confusing downstream failure, for example a null dialog from `ShadowDialog.getLatestDialog()`, or as no failure at all.

AppHarness already holds the shared test utilities (`await`, `count`, `started`), so I'm adding a static `pickMenu(View anchor, String title)` there. Taking the anchor view rather than an id is the one shape that covers every caller. DownloadedTest and HistoryBookmarkTest pass a row's button, and the browser and download screens pass `main.findViewById(...)`. I'm adopting the strict BrowserTest behaviour: stop at the first match and throw if there is none. That is a small behaviour change for the lenient callers, but every existing call uses a title that should exist, so it should only ever surface real mistakes. I'm using fully qualified names inside AppHarness so its imports don't change. That relies on `shadowOf` already being available there, which I should confirm.

After this, each test file drops its private helper, and probably its `ShadowPopupMenu` import too, though the `PopupMenu` and `shadowOf` imports may still be needed elsewhere and need a look. The existing tests are the check that nothing regressed: rename, delete and share on downloaded rows, the bookmark rename and delete, history opening on tab 1, pause-all and delete, and add-bookmark twice.